The upload-attendance observer pushes each result into its LiveData through an unclear method named `i` instead of the public `MutableLiveData` API. This covers success, server failure and network error. The code should use the documented way of publishing a value, so the upload screen reliably gets a response in every case and the code is readable and compiles against the lifecycle library.

Today the observer's success branch, its failure branch and its `onError` each build an `UploadResponse` and hand it to `val$liveData.i(...)`. The success branch carries the server message. The failure branch carries a message mapped from the error code by `getErrorMessage`. `onError` carries a string resource plus the throwable's message. The name `i` is unclear and is not part of the public `MutableLiveData` surface, so I want every one of these calls on a documented setter.

I could use `setValue`, since the subscription probably observes on the main thread. But `postValue` works from any thread, so I'll use it everywhere. The same change also applies to the sibling `$2` observer, `AttendanceUploadConsumer`, the master-data handlers and `LoginActivity$3`, where the local variable needs typing as `MutableLiveData`. One catch with `postValue` is that posts arriving close together can coalesce so that only the last is delivered, which is acceptable because each callback posts once. A test should check that each of the three paths delivers exactly one `UploadResponse` with the expected success flag and message.